The Solra Rio fragment binding finds each child view by a bare integer resource ID. No one can tell which view in the layout a number refers to. If the resource IDs are regenerated or shift, the binding quietly looks up the wrong views or fails to find them. The bindings in the account publications and user and product search screens have the same problem. I want every lookup in this binding to name its view through the app's generated resource identifiers, so the code can be read and the compiler catches stale references. Runtime behaviour should stay exactly as it is now.

Right now bind in FragmentSolraRioBinding runs a fixed chain of lookups inside the labelled missingId block. Each step assigns a literal such as 2131362147 or 2131364153 to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the failure names the id that was missing. The order, the declared types and the constructor arguments together decide how it behaves. The numbers themselves carry no meaning a reader can check.

The root problem is that these literals are copies of values the resource compiler assigns. They are not references to the values. Nothing ties 2131362710 to the caption view except coincidence of build output. If a layout gains or loses an id, the generated numbering can move, and this class would keep pointing at the old numbers. Every literal here should become its R.id counterpart: R.id.caption, R.id.counter, R.id.panel, R.id.sidePanel and so on, with each name matched to the exact number it replaces. Several of the resource names carry suffixes, such as image_0163, frameLayout_0256 and title_03a6. Why they are named that way is unclear to me, but I'll use them as the project defines them rather than inventing cleaner ones. The shared frameLayout_0256 entry is a useful cross-check, because the other bindings map 2131362390 to the same name.

Other options exist. I could leave the literals and add comments, but comments drift just as easily. I could resolve names at runtime with getIdentifier, but that is slower and turns a compile error into a late null. Direct R.id references are what the surrounding bindings are moving to as well. The account publications and search bindings also switch to R.id and to R.layout in their inflate calls.

I have to be careful with the pairing, because the names do not mirror the field names. fragmentSolraRioIvPhotosReject sits under R.id.imageTwo, deleteButton under R.id.price, brand under R.id.name, and warningAlertRl under R.id.sidePanel. The text-view steps are interleaved too: fragmentSolraRioTvStep1 is under R.id.detail and extraLabel under R.id.extraLabel. I am not renaming fields or reordering anything. Lookup order decides which id the exception reports. Two pairs share a type, progress/secondProgress and panel/sidePanel, so their positions in the constructor call must stay as they are, since the compiler would not catch a swap. The type expectations stay untouched too: the AppCompatImageView icons, the plain View lookups and the Barrier.

Beyond the lookups, this file probably needs an import of the app's R class, as the sibling bindings gain with ru.obvirio.app.R. The inflate call in this class likely still uses a literal layout number and should become its R.layout name. That still needs a look. Other binding classes in the same situation may change together with this one.

For testing, the key property is that nothing shifts. A check that each R.id constant used here equals the number it replaces, or an instrumented test that inflates and binds the layout successfully, would pin that down. A second test should remove one view and assert that the exception names the earliest missing id in the sequence. That confirms the ordering survived.